Several Hilt fragment base classes call a project-local HiltSupport helper for the default ViewModel factory and the onAttach state check. The helper lives in different packages across modules (common, support, hilt), so the copies can drift from what Hilt itself expects. The fragment bases should rely on Hilt's own runtime behaviour instead of a hand-kept wrapper, with unchanged semantics for ViewModel creation and the retained-fragment check.

Right now InjectableFragment's getDefaultViewModelProviderFactory returns HiltSupport.getFragmentFactory(this, super.getDefaultViewModelProviderFactory()). Its onAttach(Activity) calls HiltSupport.checkState to fail when contextWrapper is non-null and FragmentComponentManager.findActivity(contextWrapper) is a different activity. These are thin wrappers over what Hilt already ships. So I call DefaultViewModelFactories.getFragmentFactory and Preconditions.checkState directly, drop the common.HiltSupport import and add the two Hilt imports. I'm not adding a new shared helper in a single package: that would keep the indirection and still leave each module depending on a local copy. Going to Hilt's classes also matches what Hilt-generated fragment bases do. The condition and the "onAttach called multiple times with different Context!" message stay as they are.

The same swap has to happen in every other fragment base that imports HiltSupport from support, hilt or common: HiltFragment, the DebugFragment base, the HiltBaseFragment variants, HiltInjectableFragment and HiltViewBindingFragment. After that the HiltSupport classes probably have no callers left, which still needs a check before anything is deleted. A test should pin down two things. The returned factory must still wrap the fragment's own default factory. Reattaching the same fragment to a second activity must still throw IllegalStateException, while reattaching to the same activity must not.